When a live tab's tag page is swiped away far enough that the pager detaches it, and the user then comes back, the page loses its room list and the state its views held. Returning to a tab should show the same rooms as before, without reloading or going blank.

Right now BaseFragment.onCreateView calls createView(), initView() and initViews2() every time, then initData(). A pager that detaches a page and later attaches it again makes the fragment build a whole new root view. So the list view, its adapter binding and anything the views held are replaced, while the fragment's fields, such as the rooms and the paging offset, still describe the old views. The page comes back empty or out of sync. I'll make the view setup run only when rootView is still null. I'll keep initData() running on every call, because pages probably rely on it each time the view shows. findView already reaches rootView after destroy, so reusing it fits that. The class comment has to say that setup happens only the first time.

One thing needs a look: a reused rootView may still have a parent when it is returned, so the attach path should be checked. A test should move the pager from a tag page to a far tab and back, then check that the page still shows its ten rooms. Separately, the failed pull-down paths in RoomTagTuTuFragment and CategoryRoomTuTuFragment should reset startIndex to the size of the list they keep, so that the next page continues from there.